The sixteen zero-argument comparison procedures in NumericComparisons are called compare354 through compare369, and their fields compare354Procedure through compare369Procedure. The names say nothing about what each one checks, so anyone reading the Screen1 code that uses them has to open every method to find out whether it is a greater-than or a less-than test and against which bound. Please give them names that state the comparison and the bound value. Behaviour, selector numbers and arity must stay exactly as they are. This is purely a readability fix.

Each comparison method in this class takes no arguments. It reads this.y, raises the usual "is not bound in the current context" error if y is a Package, and calls runtime.callYailPrimitive with either Scheme.numLss and "<" or Scheme.numGrt and ">". The second operand is a Screen1 value: a literal such as Lit1176 or Lit1178, or a named field such as secondRowOffset, lastRowOffset, fifthRowOffset, sizeOffset or defaultIntValue. The methods alternate between less-than and greater-than, and each has a ModuleMethod field built with selectors 9 through 24 in order. apply0 maps those selectors back to the methods. The only naming is a running counter, compare354 to compare369. Nothing in the name tells a reader which comparison runs or where the band edge sits.

I want each name to carry the operator and the bound value, in the form yLessThanN and yGreaterThanN. The numbers have to come from the values the operands hold, not from the literal indices, so I check every Screen1 operand before I name its method. The pairs that share an operand must end up with the same number: yGreaterThan211 and yLessThan211 both use Lit1178, and the 151, 90, 60 and 30 pairs share Lit1184, lastRowOffset, fifthRowOffset and sizeOffset. Where the two sides use different operands, the numbers differ: yGreaterThan181 against Lit1181 and yLessThan180 against secondRowOffset, and likewise 121 against 120. The last one compares against defaultIntValue, which should give yGreaterThan0 if that field is zero.

I am not renaming the Screen1 literals themselves. That would touch far more code and is a separate job. I am also not merging the methods into one parameterised comparison. The selector-per-procedure layout is how ModuleBody dispatch works here, and this change should alter nothing at runtime. The selector numbers, the arity value 0, the operator strings and the operands all stay as they are. Only the method names, field names and comments change.

Two things need care. The first is the pairing in apply0. The doc comment warns that a field and its switch case must agree, so case 9 has to call yLessThan241 and case 24 yGreaterThan0, with every case in between still calling the same body it called before. The second is the comment that names compare354 and compare369 as the endpoints, which I update so it does not point at names that no longer exist. The comment about a y equal to the bound making both tests false still holds, and it now reads more naturally because the paired names show the shared bound.

Outside this file, the compareNNNProcedure fields are almost certainly referenced wherever Screen1 builds its handlers, probably in Screen1 or its frame. Every one of those references has to move to the new field names, or the build breaks. I search the project for each old identifier and check that none remain, including in strings or comments. The same cleanup is renaming the ListUpdates methods, and the frame switch for selectors 622 and 623 is updated with them, so I keep the naming style consistent with that work.

A test should pin down that each selector from 9 to 24 still reaches a comparison with the same operator and operand as before. It should also check that values on either side of each bound give the expected booleans, and that a y exactly equal to a shared bound makes both members of the pair return false. A further check should confirm that an unbound y still produces the "Unbound Variable" error from every method.